In the REST API example, the sample orders get their order dates from an odd source. The `order` helper builds each date by taking the sixth character of the bill number and appending it to a fixed "2026-12-0" prefix. This only works while bill numbers look exactly like "SO-001". Adding an order with a longer or different bill number would silently give a wrong date or fail to parse. Each sample order's date should be stated explicitly where the order is created.

Right now `order(...)` sets `orderdate` by parsing "2026-12-0" followed by `billNo.charAt(5)` with a fully qualified `java.text.SimpleDateFormat`. For "SO-001" and "SO-002" that gives the first and second of December. The date is tied to the bill number's shape. A bill number like "SO-010" would yield "2026-12-00". A number shorter than six characters would throw. I could leave the derivation in place and just document it, but an example should read plainly. So I am adding a `date` parameter right after `billNo` and parsing it directly with "yyyy-MM-dd". I am also importing `SimpleDateFormat` instead of spelling out the package inline.

The two existing call sites pass "2026-12-01" and "2026-12-02", so the produced dates should stay the same. The other arguments keep their order. The varargs `quantities` stays last, so SO-002 still passes no quantities. Parsing still throws on a bad string, and the method already declares `throws Exception`. Other example files or docs that print this example's JSON output probably still need a look. If they copy these orders, the values should not shift. A test should check that the serialized `orderdate` of each sample order matches the date string given at creation, rather than anything computed from the bill number.